When a file is uploaded from the upload screen over XMPP HTTP file upload, the screen gives no sign that anything is happening until the upload ends. The user should see the loading indicator while bytes are being sent, so the screen does not look frozen during slow or large uploads.

CallbackDispatcher2 is the shared adapter that turns library callbacks into calls on a fragment, chosen by its target and type. Today it handles refresh, sid changes, Rx subscriptions and consumers, but it cannot act as Smack's UploadProgressListener, so the upload path has nowhere to send progress back to UploadFragment. I'll have the dispatcher also implement that interface and, on each progress callback, cast the target to UploadFragment and call showLoading2. The fragment has no progress view, so keeping its loading dialog up is the only feedback I can give. I still compute a percentage scaled to 99 so the value is ready if a progress view is added later, but nothing uses it yet.

Progress callbacks probably arrive on a background thread, so the UI call goes through activity?.runOnUiThread. The safe call also means a detached fragment just skips the update. I only act when totalSize is greater than 0, which avoids dividing by zero when the size is unknown. The code that starts the upload must pass this dispatcher with an UploadFragment target, and that still needs a look. A test should check that a zero size does not crash, that a detached fragment is ignored, and that showLoading2 runs on the main thread.